On the TV app, pressing the remote's Back key does nothing useful: focus sits on a focus group and Back is swallowed as a focus exit. So Back from the video detail screen does not return home, and Back on home does not bring up the exit confirmation. The remote's Back should behave like the system Back everywhere.

The modifier in ModifierHelper puts semantics on the node and listens with onFocusChanged. When the node itself gets focus and hasFocus is not already true, it launches moveFocus(FocusDirection.Enter) to pass focus inward. The existing comment says it on purpose: focus leaving the element on Back stays on this node. So Compose treats the Back key as a focus exit that lands on the wrapper. The key is used up there and never reaches the back dispatcher. The tests get around this by calling onBackPressedDispatcher directly.

My plan is to track innerHasFocus, meaning a child holds focus but the node itself does not (hasFocus && !isFocused). While that holds, I set canFocus to false through focusProperties. An exit then has nowhere to land on this node, so Back falls through to the system. Once focus leaves, canFocus returns to true, and focus coming in still works and still gets passed on with Enter. I prefer this to catching KEYCODE_BACK by hand, because it keeps each screen's own back handling. The tests should press the real KEYCODE_BACK: on detail it should return to "发现运动", and on home it should show "确定退出？". That lets the ExitDialogTest workaround go.